The filter pane view model has drifted from the code around it and no longer lines up with it. The country, genre and sport-listing mappers, the screen configuration lookup, the price-model list, the IMDB callback in the UI state and the sport filter items all expose different names and shapes now, so the view model no longer builds. Separately, tapping the sport filter entry is meant to open the multiple-options pane on the sport group list, but it opens the failed state instead. The view model should match the current APIs, and the sport filter entry should show sport groups.

Right now the view model calls a lot of APIs that have since changed. It looks up screen settings through `ScreenConfig.factory.create(arguments.currentPage)` in two places. It maps countries with `toCountryUi(isSelected, onItemClicked)` and genres with `toGenreGroupUi(isSelected, onItemClicked)`. It builds the sport listing with `toUiFilterOptions` using generic names like `onItemClicked`, `onItemDeselected`, `onItemButtonClicked` and `onItemSelected`. It reads `UiPriceModelFilter.all` as a property, sets `onImdbClick` on the state, and flips selection on sport, sport group and tournament items through `setSelected(...)`. The composables around it now read `state.onIMDBClick`, `state.priceModel` and `state.welleNiaFilters`, so the state side has moved and the view model has to follow.

Most of this is renaming to the current signatures. Screen settings come from `ScreenConfig.forScreenType`. Countries go through the `map` mapper in `app.ui.mapping` with `isSelectedFnc` and `onClickFcn`. Genres use the same two parameter names. Price models come from calling `UiPriceModelFilter.all()`. The IMDB range callback is assigned to `onIMDBClick`.

The sport listing needs the most care, because its new parameters name the item kinds explicitly. They are `onSportClickFnc`, `onSportGroupClickFnc`, `onOccasionClickFnc` and `onTournamentClickFnc`, alongside `isFilterSelectedFnc`. I pass the existing handlers in their current order: `sportFilterAction()` for sports, `sportFilterSelectionAction()` for sport groups, `welleNiaFor()` for occasions and `sportFilterHandler()` for tournaments. If that order was wrong, a click would quietly run the wrong toggle, and nothing at build time would catch it. So I still need to check each handler against what it toggles. Tournaments should reach the single-select tournament logic and sport groups the slug toggle.

The filter items now expose `isSelected` as a mutable property, so every `setSelected(x)` becomes an assignment. The semantics must stay exactly the same. Sports and tournaments remain single-select: the clicked item flips and every other one is cleared, so a second click on the selected item leaves none selected. The select-all toggle still returns early while `allSportGroupSelected` is null. `clearFilters` still deselects sport items in place but replaces countries and genres with copies. The in-place mutation matters, because the state copy that follows carries the same item objects. I am deliberately not switching the sport items to copy-based updates here, since that would change how they flow through state and go beyond this task.

The one real behaviour change is in `resetAllFilters`, which backs `onSportFilterClick`. It currently sets `multipleOptionsState = FilterListMode.Failed`, which puts the user on what looks like an error view even when nothing failed. The intent is to land on the sport group list, so it should use `FilterListMode.SportGroups`. The pane type remains `FilterPaneType.MultipleOptions`.

Tests should pin down several things. A sport filter click should leave the state at `MultipleOptions` with `SportGroups`. `priceModels` should equal `UiPriceModelFilter.all()` and keep the type parsed from the arguments. Clicking tournament B while A is selected should leave only B, and clicking B again should leave none. A selected tournament should select exactly the sport groups in its `children.sportGroupSlugs`. `clearFilters` should leave every sport, sport group and tournament deselected. I would also check that the IMDB callback passes its min and max through to `setImdbRange`, and that country and genre selection predicates still see the provided keys after the mapper rename.